When the circumstances list in this RecyclerView adapter is given new items, the display refreshes but parts of the adapter still act on the original list passed in at construction. Stale data can then show up or be acted on. The adapter should consistently reflect whatever list it was most recently given.

The adapter takes `circumstancesObject` as a read-only constructor property, and it keeps a separate `items` property. The `items` setter stores the new value and calls `notifyDataSetChanged()`, but `circumstancesObject` never changes. Any code in the adapter that reads `circumstancesObject`, probably binding or click handling, keeps using the construction-time list. After an update, the refreshed rows can disagree with the data behind them, and a position can point into the wrong list or run past its end. I still need to check which methods read which of the two fields.

The narrowest fix is to make `circumstancesObject` a `var` and set it inside the `items` setter before notifying. The other choice, moving every reader over to `items`, is more churn. It would also be wrong at first: `items` starts as an empty `ArrayList` while `circumstancesObject` holds the constructor data, so those readers would see nothing until the first assignment. A test should assign a new list through `items` and check that the bound data and the item count follow that list, including when the new list is shorter than the old one.